The base fragment's empty-view helpers, setEasyStatusNullViewText and setEasyStatusNullViewImg, cast the result of findViewById to TextView and ImageView. Those casts are redundant and draw IDE warnings. Remove this noise so the class matches the cleanup going on in the other base classes, with no change in behavior.

Both helpers only act when statusView is non-null and showEmptyView is true. They look up no_data_tx or no_data_img in statusView.getEmptyView() and wrap the lookup in an explicit cast. On recent support libraries findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup pass removes a redundant ViewGroup cast and inlines temporary return variables elsewhere.

I drop just the two casts and keep the local variables, the guard condition and the setText and setBackgroundResource calls as they are. The one edge case is a layout where those ids belong to a different widget type. Either way that fails at runtime with a ClassCastException, so the behavior is the same. I probably should confirm the project compiles against a support library with generic findViewById. There is no new behavior to test, so a successful build is the real check.